The Market stylesheet has no style for rows. Rows, and rows placed inside action cards, need their padding, spacing, background, divider and text styles to come from the design tokens for the chosen row size (small or medium). Then they look consistent with the rest of Market.

Today MarketStylesheet builds icon button styles lazily from colorTokens and dimenTokens, keyed by an inputs object through a LazyMap. It also exposes a lazily built header style. Nothing there produces a row style, so a row component has nothing in the stylesheet to read its look from. I want rows to follow the same pattern as icon buttons. A small inputs type carrying Row.Size, defaulting to MEDIUM, selects the style. A mapping function turns the color and dimension tokens into a MarketRowStyle made of a block part and an elements part.

The alternative would be a single lazy property like headerStyle. That cannot vary by size, so I use a LazyMap keyed on RowStyleInputs instead. I refer to MarketRowStyle and mapRowStyle by fully qualified name rather than adding imports. Callers such as action card rows can then derive a cleared-background variant from the stylesheet's style. A test should check that SMALL and MEDIUM inputs pick their own vertical padding and text sizes. It should also check that repeated lookups with equal inputs give the same cached instance.